Saving share permissions can leave the caller hanging. If the push-setting request comes back with any code other than 200, or the later share-permission request fails, the screen is never told that the save is over. So it can't stop its progress state or let the user try again. Both of these failures should report an unsuccessful finish to the caller. The non-200 push reply should also tell the user it failed.

At present, setToSharePush calls ShareUtil's setToSharePush with entry 6 of dataList. In onResponse it logs "设置成功" and calls devicesSharePermissionSet only when the code is 200. Any other code falls through silently, and the existing comment says openly that nextStepInterface stays uncalled in that case. The same gap is in devicesSharePermissionSet: its onFail logs and shows a short toast with errorStr but never calls nextStepInterface. Any caller waiting on onFinish then waits forever. I still need to check what the onFailure branch of the push call does. The fix belongs at these two failure points, not in the caller, because only this model knows which branch was taken.

For the non-200 reply I'll show a long toast that includes the response code and call nextStepInterface.onFinish(false). In onFail I'll call onFinish(false) after the existing toast. Both calls are null-guarded because callers may pass no listener. The comment above the push call has to say that non-200 now reports false. A test should fake a non-200 push response and a failing permission-set, and check that onFinish(false) fires exactly once in each case. It should also check that a 200 reply still goes on to devicesSharePermissionSet.